The fuel receipt history screen ("Penerimaan BBM") leaves the trip code field empty when it shows a saved goods receipt. The transfer order number, driver, date and truck plate all come through, but the trip code never appears. An operator reviewing a past fuel receipt should be able to see which trip it belongs to, like every other detail of the record.

HistoryBbmFragment reads a goodsReceipt0Model and fills noTO with REF_DOC_NO, then the driver, date and TNKB fields. It decodes the two photos too. KodeTrip is bound with findViewById(R.id.txttrip), and txttrip is bound to that same view, yet nothing ever writes to it. That is the whole cause: the model's TRIP_CODE is never pushed into the view. The fix is one setText on KodeTrip with TRIP_CODE, next to the REF_DOC_NO line. Since both fields point at one EditText, setting either is enough. I'll use KodeTrip and extend the existing comment so it says the shared view shows the trip code. I won't touch the duplicate binding here; that needs a separate look.

A null TRIP_CODE would just leave the field blank, as it is now. I still need to check that the model always carries TRIP_CODE when it is loaded from the database. A test should open the history screen for a stored receipt with a known trip code and assert that R.id.txttrip shows it. It should also check that the other fields still show their values.